When a media item of an unmapped type is clicked, the item handler throws an exception under an unclear name, J0.e_2. Its comment names it the same way. Crash reports and readers cannot tell what failed. The failure should surface as the standard Kotlin exhaustive-when error, so its meaning is obvious.

Today the click handler switches on xtreamMediaItem.type.ordinal(). Ordinal 0 plays the stream at once, and ordinals 1 and 2 launch an ItemLoadTask to load details. Any other ordinal falls to the default branch, which throws new J0.e_2(). That name says nothing about the cause, and the comment above the switch repeats the same opaque name. The behaviour is right: an unhandled media type should fail loudly. Only the naming is the problem. I am throwing kotlin.NoWhenBranchMatchedException instead, because that is the exception an exhaustive `when` raises, and it matches what the other sites are moving to, such as MatchesBodyContent and PlayerViewFactory.

I write the class fully qualified. That leaves the imports alone, though adding an import would work too. The comment gets the new name so it still tells maintainers to add any new media type here. Ordinals 0 to 2 keep their current paths. A test should check that an unmapped type ordinal throws NoWhenBranchMatchedException and that the known types behave as before.